Focus cards take a focus callback and a long-click handler positionally, and the order they expect does not match how calls across the UI are written. The sixth argument should be the on-focus action and the tenth the long-click, so focus and long-press each run the right handler.

FocusableCard currently takes onLongClick sixth and onFocused tenth. FocusCard, FocusableChip, SelectableListItem and surfaceButton forward to it by position, and EpisodeRow passes its long-click handler sixth. Those calls agree with the current order. But the wanted order is the reverse, probably because other positional callers already put a focus callback sixth and a long-click tenth. With the current order, those callers would have focus run the long-press action and long-press run the focus action. I swap the two parameters in FocusableCard and in the FocusCard and FocusableChip wrappers. I also fix the doc comment to say which slot is which.

Both parameters are nullable lambdas of the same type, so the compiler accepts a swapped call without complaint. That means I have to update every positional call by hand. The wrappers must pass onFocused sixth and onLongClick tenth. surfaceButton must pass onFocus sixth. EpisodeRow must move onLongClick to tenth and pass null sixth. Calls that use named arguments need no change. Any other positional call sites still need a look. A test should long-press an EpisodeRow and check that only the long-click handler runs, and focus a card and check that only onFocused runs.